CircleCardBinding exposes only its constructor and getRoot, so no caller can inflate the item_circle layout or attach the binding to an existing view. Add the usual inflate-and-bind entry points, as the other view bindings in this package are getting. A missing view should fail immediately and visibly.

Today CircleCardBinding holds a MaterialCardView root plus four child views: circleLine, primaryButton, secondButton and thirdButton. It only offers getRoot. Nothing in the class builds it from a layout, so the adapter code that needs a circle card has no standard way to create one. I'm adding a static inflate that inflates AppResources.Layout.item_circle with attachToRoot false, calls parent.addView when attachToParent is set, and hands the result to bind. Then bind casts the root to MaterialCardView and fetches each child through RequiredViews.find. That keeps it the same shape as ProfileBinding, MenuRowBinding and the other bindings, which cuts down on drift between them.

One edge case: parent isn't annotated @Nullable here, because this is a list item that always gets a parent, but attachToParent with a null parent would crash in addView. I also need the AppResources, LayoutInflater and ViewGroup imports. A test should confirm that bind on the real layout fills all four fields, and that a layout missing one of the ids throws a NullPointerException.